In the currency conversion branches of CurrencyValueConverter, the result is stored in a local variable that is returned on the very next line. The variable adds noise and may trip static-analysis rules. The code should return the result directly, with identical behaviour.

In two places in CurrencyValueConverter, one near the top and one further down, a branch computes localAmount and an exRate and then builds a CurrValConvResult. It puts that object in a local named result and returns it on the next line. The variable is never read or changed in between, so it adds nothing. It is the kind of redundant local that style checkers flag. The fix is to return new CurrValConvResult(localAmount, exRate) directly in both spots. Each branch still ends where it does now and produces the same object.

I won't merge the two branches or pull out a helper, even though they look alike. That would change the structure for no stated reason, and the task is only cleanup. Constructor arguments, argument order and branch conditions stay exactly as they are. The other changed files probably get the same treatment and need a look. Existing conversion tests should pass unchanged, and a test comparing amounts and exchange rates from both branches would confirm nothing moved.